In the fan poll dialog, if submitting an answer fails because of a network or request error, the dialog stays as it is and the user cannot try again. After such a failure, both answer options should look unselected and be tappable again so the user can resend their answer.

Right now the submit call's onFailure callback is empty. Going by the comment above the response handling, a failure leaves the dialog untouched. The click handler probably disables btn_option_one and btn_option_two and gives the tapped one a selected background before it calls the API, but I still need to check that. If it does, a dropped connection or timeout leaves both buttons locked, and the user has no way to answer.

The fix is to undo that selection state inside onFailure. I set both buttons back to shape_fan_poll_button_background and enable them again. I also log the Throwable so failures show up while debugging. I am not touching the non-200 code, unsuccessful response and null body paths, so the comment only needs rewording to cover the new onFailure behaviour. A test should simulate a failed call and check three things: both options are enabled, both show the default background, and tapping one of them sends a new submission.